The comments that keep code out of the build say vague things such as "do not build yet" or "waits on", which suggests the code will come in later. Each comment should say plainly that the code can't be made to compile, and name the piece that no file holds.

In ScreenContentLambda, body 0's constructor and its case 0 in invoke sit inside block comments. The constructor's comment says ButtonClickAction and ScreenContent 1 "do not build yet". The invoke comment only points back to the constructor. That wording reads as a pending dependency. The real reason is that the button's action, a ButtonClickAction built over the scope, the app, the callback and ten states, is held by no file, so the body can't compile at all. The other files are getting the same rewording, so this file should match them.

I'll follow the pattern the sibling files use. The reason goes on the body's comment in invoke, naming ButtonClickAction and what it wraps. The constructor's comment just says its body can't be made to compile and points to invoke. No code changes. The only check is that both comments still open and close where they did, so what is left out of the build stays the same.